The deposit-payment test for inpatient services covers only two amounts: 15, which gets the multiple-of-ten toast, and 500, which opens the pay-methods screen. A zero deposit is never exercised. Add coverage so that zero keeps the user on the deposit screen. Also drop the stale issue-number prefix from the class doc comment.

The test in OutpatientProcessTest logs in with a hisPatientId and goes to 住院 → 预交金缴纳. It types 15 into @et_cost and taps @bt_pay, then checks the toast "金额必须为10的倍数且不能超过2000". After that it types 500 and expects FragmentServicePayMethods. Zero is a multiple of ten, so a check built only from that rule and the 2000 ceiling could let it through. A payment screen for a zero deposit is meaningless, and nothing in the test would notice if one opened.

I'll type 0 between the 15 and 500 steps, tap pay, and assert that the top fragment is still FragmentDepositPayment. I won't check a toast text for zero, because the message the screen gives for it still needs a look, while staying on the screen is the behaviour that matters. Then 500 still has to reach pay methods, which shows the zero attempt leaves the screen usable. The class comment's "Issue 6:" prefix goes as part of the same tidy-up.